The adapters call arms library helpers through short, unclear names such as com.jess.arms.f.i.a and com.jess.arms.f.j.a. Readers cannot tell whether a call binds views or starts an activity. These calls should use the library's descriptive utility names, with the same behaviour, so the adapters are readable and easier to maintain.

In AttendanceHolder, the constructor binds its view fields with com.jess.arms.f.i.a(this, itemView). The click handler casts the item view's context to Activity and launches SignInActivity with request code 111 through com.jess.arms.f.j.a. The same f.j.a name is also used elsewhere for a plain startActivity(intent) and for dip2px, and f.j.b means screen width. One overloaded, meaningless name therefore hides several different operations.

I'll point each call at the named equivalent. ThirdViewUtil.bindTarget handles view binding and ArmsUtils.startActivityForResult handles the launch. I keep the arguments, the Activity cast and the request code 111 exactly as they are, so behaviour is unchanged. The cast still throws if the context is not an Activity, and the existing comment already warns about that. The other adapters need the same swaps, for example getDrawablebyResource, getScreenWidth and dip2px. I should check that every named method exists with the matching signature. A check should confirm the holder fields still bind and that SignInActivity returns to the caller with code 111.